The calendar pager adapter is full of bare numbers where framework constants belong. Calendar fields appear as 1, 2, 5, 11, 12, 13 and 14. The position-changed result is -2, and the layout size is -1. Anyone reading monthsBetween, calendarForPosition, getItemPosition or instantiateItem has to look up what each number means. Nothing is broken, but the code is hard to read and easy to get wrong when edited. I want every one of these values written as its named constant, with exactly the same behaviour, in line with the cleanup going on in the view model and the ad fragment.

Right now monthsBetween copies both calendars into fresh instances and sets field 5 to 1. It then sets fields 11 through 14 to 0, which truncates each one to midnight on the first of its month. It then steps one month at a time with add(2, 1), counting up or down. calendarForPosition sets fields 1 and 2 from initialCalendar, sets 5 to 1, and adds i - 5000 to field 2. getItemPosition returns -2, and instantiateItem builds LayoutParams(pageWidth, -1). The comments already say what these numbers mean: every page rebuilds on notifyDataSetChanged, and each page fills the parent's height. The code itself doesn't say it.

The mapping is fixed by the framework. In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. PagerAdapter.POSITION_NONE is -2, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping the literals for these names compiles to the same values, so behaviour can't change. I'm naming them rather than adding more comments, because comments drift away from the code and a named constant can't. Field 11 is worth checking. It is HOUR_OF_DAY, not HOUR (10), so the 24-hour field is being zeroed. Writing HOUR_OF_DAY is the faithful choice, and swapping in HOUR would quietly change the truncation for afternoon times.

I'm not restructuring anything while I'm in here. monthsBetween's linear month stepping could be replaced with year*12+month arithmetic. Its own comment calls the loop linear but safe across year boundaries, though, and this cleanup should stay purely mechanical. The 5000 offset in calendarForPosition is an app value, not a framework constant, so it stays a literal for now. The getItemPosition comment can stay, since it explains why POSITION_NONE is used, not what -2 means. The same pass covers CalendarViewModel's YEAR, MONTH and DAY_OF_MONTH calls and AdBannerFragment's visibility and layout values. Any other call sites elsewhere in the project with numeric Calendar fields still need a look.

There are no edge cases beyond the existing ones, because the values are identical. One thing to watch is that the name resolves. POSITION_NONE is inherited from PagerAdapter, so it works unqualified inside the subclass. MATCH_PARENT needs the ViewGroup.LayoutParams qualifier, which the code already uses for the type.

Tests should pin down the current behaviour so the rename is provably neutral. monthsBetween should return 0 for two dates in the same month at different times of day, including a PM time, to catch an accidental HOUR/HOUR_OF_DAY swap. It should return positive and negative counts across a December-to-January boundary. calendarForPosition(5000) should give the initial month on day 1, and 4999 the previous month, per the comment. getItemPosition should return PagerAdapter.POSITION_NONE, and an instantiated page's layout params should have MATCH_PARENT height.